The customer detail screen has no tests for adding a reminder or a cooperator from its tabs, and writing them is awkward. Opening that screen on a chosen tab takes repeated setup. The shared list-count check also counts header rows and empty-state placeholders, so a wait for "one row" can pass while the list holds no data. Tests need a reliable count of data rows.

Right now `count` returns the adapter's `getItemCount()`. For a `BaseQuickAdapter` that total includes headers, footers and the empty view. An empty list that shows its empty view therefore reports 1. The cooperator list probably has a header, since the new test reads the added person from row 1 while expecting one data row. So `waitFor(() -> count(list) == 1)` could succeed before anything loads. I'm changing `count` to return the size of `getData()` on the `BaseQuickAdapter`. `CheckRepeatActivityTest` already does that cast inline, and it can now just call `count`. The cast assumes every list these tests look at uses that adapter type. That is probably true for this part of the app, but it's worth a look, because any other adapter would now throw. A null adapter still counts as zero.

For the detail screen I want one helper that opens it the way the lists do. It starts `SignInActivity` first, then launches `CustomerDetailActivity` with a `customerId` extra. The `vp_customer` pager probably gets its adapter only after a request, so the helper waits for the adapter, then selects the tab and idles so that tab's fragment exists before the test touches it. Fragments get their views rebuilt as tabs change, and each build registers with EventBus again, so `BaseFragment.onDestroyView` should unregister as well. The tests should pin down that a saved reminder or cooperator shows up as exactly one data row, with the right server record behind it.